The upload tests for the SIP log share screen check the success and failure answers in two separate tests. The failure test only shows that the server kept no logs, which would also be true if nothing ever reached it. The failure case should run right after a real successful upload, so the test proves the rejected post adds nothing.

Today logIsUploadedWithItsDescription uploads "No audio" and checks the success dialog and the stored text. It also checks that the activity finishes once the dialog is dismissed. The separate anAnswerOtherThanOkReportsTheFailure test points ShareSaveSipLogActivity.SIP_LOG_URL at the server URL plus ".old" and expects the failure message naming the support email. It then asserts mServer.getLogs() is empty. That empty check is weak. It cannot tell a rejected upload apart from a server that never stored anything.

I will merge the two into one test, logIsUploadedWithItsDescriptionAnOtherAnswerIsAFailure. It sets the user agent and supportEmail first, runs the successful upload with all its existing checks, then switches the URL and reuses the share variable for a second run. After the rejected post the test should still see exactly one stored log. It also keeps checking the post_log_failed text with "help@example.org". Setting the support email before the first run does not affect the success message. SIP_LOG_URL is static, so I still need to confirm it is reset between tests.